In ProfileView, the "Deen_factor" preferences are opened with a bare 0 as the mode, and a comment has to explain that 0 means private. Use the named private mode so the intent reads from the code itself and the comment needs no magic-number translation.

Right now ProfileView calls getActivity().getSharedPreferences("Deen_factor", 0), and the comment above it says mode 0 is Context.MODE_PRIVATE. The behaviour is right, but the literal hides it: a reader has to trust the comment or look up the constant. Writing Context.MODE_PRIVATE directly puts the meaning in the code. The comment can then shrink to stating why private mode is chosen, namely that only this app reads these preferences. I could also drop the comment entirely, but keeping the short reason costs little.

The file imports Intent and SharedPreferences from android.content but has no import for Context, so I have to add android.content.Context. MODE_PRIVATE is 0, so nothing changes at runtime. The preferences name stays "Deen_factor", so the existing stored data is still read. The only thing worth checking is that the file compiles and that the profile values still load as before. Other getSharedPreferences calls in the project might use the same literal and probably deserve a look, but I'm leaving them alone here.